The version-check parsing in MainActivity keeps a throwaway local string called VersionCode next to the versionCode field. The two names differ only by case, which makes the parser confusing to read. The rest of the app is getting similar naming cleanups. Parsing behaviour must not change.

The pull-parser loop in MainActivity declares a local String VersionCode before the loop. When it meets a "version" start tag, it stores nextText() in that local and then parses it into versionCode with Integer.parseInt. The local is never read anywhere else in the lines I have. It only sits between nextText() and parseInt, and its capitalised name clashes with the field. I will drop it and pass xmlPullParser.nextText() straight to Integer.parseInt. The other route would be renaming it to something like versionText. That still leaves a pointless temporary, so removing it is better.

Behaviour stays the same. A non-numeric or empty version text still throws NumberFormatException as before, and the Log.e call still prints versionCode. This fits the wider naming pass going on in the other activities, where parameters and locals get names matching what they hold. A test should feed XML with a version tag and check that versionCode gets the parsed integer.